When a passenger places or answers a call off the ship, the cost notice repeats its own lead-in: it reads "Calls off the ship cost Calls off the ship: $2.99 per minute…". Both the outgoing-call confirmation dialog and the incoming-call screen should read as one clean sentence, "Calls off the ship cost $2.99 per minute…". The garbled wording looks broken at the moment we ask people to accept a charge.

Right now the tests in PackagesTest assert the garbled text. After dialing 3055550123 and pressing Sip_Dialer_ButtonCall, they expect the dialog to contain "Calls off the ship cost Calls off the ship: $2.99 per minute, charged to your onboard account.". On the IncomingCall screen, after AuthorizeCall, they expect the same doubled prefix before "and need a calling package.". So the tests lock in the bug. The rate description seems to already carry its own "Calls off the ship:" label, and the sentence template wraps it in a second "Calls off the ship cost".

No other code file changes here, so the correction is probably in the rate text itself, maybe the string or fixture data that supplies the description. I still need to check where that value comes from. I want the fix at the source, not by stripping the prefix at runtime, so the template and the data don't disagree again. The two assertions should pin down the full clean sentence in both places, including the different endings, so a doubled lead-in can't creep back. The rest of each flow, the positive button, OUTGOING_NUMBER and the package check, stays as it is.